The product reviews fragment no longer fits the rest of the project. The API client is now reached through a shared instance, and the fragment still calls it directly. The callback classes for loading, liking, replying, deleting replies and reporting live outside the fragment, and they need to read and update its view, page counter, review list and date formatter, which the fragment keeps private. The fragment should build and work against the reworked client and callbacks, and loading, paging and the four review actions should behave exactly as they do now.

Right now the fragment keeps five pieces of state private: mView, mAdapter, page, reviews and dateFormat. It makes five requests through ApiClient as if the methods were static: listProductReviews, upvoteReview, saveReply, deleteReply and deleteReview. Each action passes a callback object such as UpvoteCallback(this, reviewIndex), or ReplyCallback, DeleteSubReplyCallback or ReportReviewCallback. Those callbacks are separate classes that take the fragment as a parameter. To rebuild the list, move to the next page or format dates, they have to reach that state, and with private members they cannot. The client's entry points have also moved behind ApiClient.INSTANCE, as the other screens now use them, so the current calls probably no longer resolve.

My plan is to drop the private modifier on mView, page, reviews and dateFormat and send each request through ApiClient.INSTANCE. The argument lists stay the same: activity!!, the product id from ShangPinXiangQingActivity, the review or reply ids taken from reviews, and the trailing null for the failure action. Several other activities are marking their fields @JvmField. I'm leaving plain public properties here for now. Kotlin callers can use them directly, and lateinit mView already exposes its backing field. Whether the callbacks for this fragment need raw fields instead of getters still needs a look, and I should check that before I settle on this. mAdapter stays private, since nothing outside the fragment appears to need it.

Exposing these members doesn't change their meaning, so the existing rules still apply. The indices that like, reply, delete and report receive point into reviews. replyIndex counts within the replies of the review at reviewIndex. page restarts at 1 when the list reloads from empty. The activity!! casts still throw if the fragment is detached, or if its host is not ShangPinXiangQingActivity. With reviews now reachable from other classes, any code that changes it has to keep those indices consistent.

A test should check that each action sends the id of the right review, or for deleteSubReply the right nested reply. It should also check that loadReviews sends the current page with the host's productId, and that a callback can update page and reviews and see the change on the fragment. I should also confirm that ApiClient.INSTANCE has these methods with the same parameter order, including the trailing nullable argument.